The trading house menu hard-codes its own copy of the house's layout: the 12-slot container size, five input slots starting at index 2, five output slots starting at index 7, the reroll button id 800, the trade toggle buttons from 900 to 931, and the 32-trade limit. These numbers duplicate what the trading house block entity already defines. If the house's layout or button ids ever change, the menu silently falls out of step, with misplaced slots, broken shift-clicks or ignored buttons. The menu should follow the block entity's definitions so that there is a single source of truth.

Right now the menu spells out the trading house layout in bare numbers in several places. The fallback client container is a new SimpleContainer(12), and the constructor calls checkContainerSize(container, 12). Two loops add five input slots at container indices 2 + i and five output slots at 7 + i. quickMoveStack uses a local containerSize of 12 and moves ordinary items into the range 2 to 7. isTradeEnabled caps the index at 32. clickMenuButton treats id 800 as the reroll and the range 900 (inclusive) to 932 (exclusive) as trade toggles, subtracting 900 to get the trade index. Each of these numbers duplicates a fact owned by TradingHouseBlockEntity.

The trouble is coupling without a link. The block entity decides how many slots it has, where inputs and outputs begin, how many trades can be toggled and which button ids it responds to. The menu has to agree exactly, or slot sync, shift-clicking and button handling drift apart. Since this is the only file I am touching, the block entity must already expose SLOT_COUNT, INPUT_SLOT_START, INPUT_SLOT_COUNT, OUTPUT_SLOT_START, OUTPUT_SLOT_COUNT, MAX_TRADE_BUTTONS, RESET_TRADES_BUTTON and TOGGLE_TRADE_BUTTON_START. So the fix is to reference those everywhere the menu currently repeats a literal. I would rather do that than add private constants to the menu, because a second copy in the menu would still drift. The values themselves should not change. This is meant to leave behavior the same, provided the constants hold the numbers the literals did, and I should confirm that.

One spot needs care. The shift-click target for general items is the range 2 to 7, which is the input slots, with the exclusive end landing on the first output slot. Writing that as INPUT_SLOT_START to OUTPUT_SLOT_START keeps the meaning only while the outputs come straight after the inputs. INPUT_SLOT_START + INPUT_SLOT_COUNT would state the intent more directly, and it is worth a look at whether the two are equal in the block entity. The earlier branches still use raw slot indices 0 and 1 for the villager and profession block slots, and those are not tied to any constant here. The toggle range becomes TOGGLE_TRADE_BUTTON_START up to, but not including, TOGGLE_TRADE_BUTTON_START + MAX_TRADE_BUTTONS, which keeps the half-open bound the old 900 to 932 check had.

isTradeEnabled tests a bit of an int with 1 << index. That is only meaningful for indices below 32. If MAX_TRADE_BUTTONS were ever raised past 32, the shift would wrap and the check would report the wrong bit. The existing comment already says an int holds 32 bits, so I will keep it, since it explains why the limit exists.

Several comments still quote literal numbers: the blank 12-slot container, fewer than 12 slots, button 800, and buttons 900 to 931 with the 905 example. They remain accurate as long as the constants keep their current values, and the worked examples help readers, so I am leaving them. They do become the thing to update if the constants ever change. Nothing else in this file should need touching, though the screen class that sends these button ids probably deserves a check for the same literals.

A test should pin the layout. It should check that a menu built on a client with no house at the position has SLOT_COUNT container slots before the player inventory. It should check that the input slots map to INPUT_SLOT_START onward and the outputs to OUTPUT_SLOT_START onward. It should check that shift-clicking a generic item from the player inventory lands only in input slots, never in outputs. Finally, clickMenuButton should accept RESET_TRADES_BUTTON and every id from TOGGLE_TRADE_BUTTON_START up to but not including the start plus MAX_TRADE_BUTTONS, and toggle the matching bit that isTradeEnabled reads. The id just past that range should not toggle anything.